Date formatting and parsing helpers are still called through `DateUtils2` in the video playback screen and in several other screens, presenters and adapters. The app should use one date utility class, `DateUtils`, everywhere. The calls should behave the same, so that there is a single place to maintain date handling and no stray references to the old class are left.

In PlayVideoActivity, both the initial query and the day-offset query build `Search.Data` with a date string from `DateUtils2.formatDateBoxed`. The day-offset query skips the request when that string equals `currentDate`. The same class is imported in VideoProActivity, ChildOrderActivity, SettleListAdapter, AttendancePresenter and AuthRecordClickListener. Those use `formatDateBoxed`, `parseDateMillis`, `isSameDayOfMillis` and `formatDateTime`. I am moving all of these call sites to `DateUtils` so date handling lives in one class.

This only works if `DateUtils` offers the same methods with the same behaviour. That means the same output format and the same handling of boxed or null values. Otherwise the `TextUtils.equals` checks against `currentDate` and `lastQueryDate` could stop matching, or the day-comparison in the attendance cache could change. I still need to check that in `DateUtils` before switching. Comments that mention `DateUtils2` should be updated too, and remaining imports elsewhere need a project-wide search. A test should pin down that `formatDateBoxed` for a fixed millisecond value gives the same string as before. It should also check that `parseDateMillis` round-trips a picker date.